The music picker's drawer listener still reaches the pager through a binding field named pager. The MusicPickBinding field is now called viewPager, so this callback no longer compiles. Swipe paging should still switch on and off when the drawer closes and opens.

The callback gets the base activity from mediaPickerFragment, casts it to MusicPickActivity, and calls setUserInputEnabled on the pager in the binding. One handler passes true, the other passes false. The binding field for that pager is now viewPager, so both references to pager break. Other parts of the project are being changed the same way, with binding and field names tidied (getBinding3 becomes getBinding, for example).

The smallest fix is to point both calls at viewPager and keep the true/false logic as it is. I could avoid the binding and look the view up another way, but that would be more churn for no gain. I still need to search the rest of the project for other uses of MusicPickBinding.pager that have not been renamed yet. A test should check that opening the drawer turns off pager input, that closing it turns input back on, and that the cast to MusicPickActivity still holds for this fragment's host.